The status preview wrapper is hard to read and maintain because the types and calls it uses have short, unclear names such as mp.f_2, r1.d_2, xo.e0_2, j1.p_2, j1.u_2, U, X and o0. Nobody can tell from the code that it is a composable preview, what it returns, or when it skips. I want this preview, like its sibling preview classes, written against the real Compose and Kotlin names, with the same behaviour, so the render-or-skip logic and the icon drawing can be understood and safely changed.

Right now the static previewFunction is typed as mp.f_2 and built as r1.d_2 wrapping PreviewDispatcher(4), with false and the key -666254758. showStatus forwards to renderStatus, which computes shouldRender as (i & 3) != 2 and force as i & 1, casts the composer to j1.u_2, and asks composerImpl.U(force, shouldRender) whether to draw. If it draws, it calls c3_2.a with an icon loaded through o0 from AppIcons.primaryIcon() and the theme's iconTint. Otherwise it calls X(). It returns xo.e0_2.a.

I read these as Compose's lambda wrapper, Function2, Unit, Composer and ComposerImpl, painterResource and skipToGroupEnd, so I spell them out. The wrapper becomes ComposableLambdaImpl. Its arguments go key first, then the false flag, then the dispatcher, not the old order, so I have to move them and not just rename the class. I write U as shouldRender || !composerImpl.getSkipping(). That makes the skip rule explicit: the body is skipped only when (i & 3) is 2 and the composer is skipping. The comment above it mentions only the bit test, so it needs a look. force is then unused, and c3_2.a and the colour calls keep their current names because I am not sure what they are.

LoadingPreviews, ContentPreviews and LoveFoodPreviews need the same treatment so the pattern stays consistent. Other preview classes probably do too. A test should check that i = 3 draws the icon, that i = 2 with a skipping composer skips to the group end, and that getPreviewFunction still returns the same single instance.